When the server config's application metadata has no "prepaid_contracts" entry under features, the app's navigation drawer should still build. The prepaids item should be hidden, and the other items, such as "Scale Tickets", should show normally. Older or trimmed configs shouldn't break the main screen.

The drawer in MainActivity is set up from the feature flags in the served config. The prepaids item probably depends on reading "prepaid_contracts" from the features object. When that key is missing, the likely result is a null lookup or a crash, or the menu is left half-configured. The fix belongs in the drawer setup: treat an absent key as disabled, not as an error. Removing the key is the case to cover, not setting it to false, because false probably already works. The test calls notFirstLaunch() to get past first-run, starts from TestData.base(), and removes the key from application_metadata.features. It then reads the NavigationView menu.

The test should check two things. First, nav_prepaids is not visible. Second, nav_tickets still has the title "Scale Tickets". That second check proves the rest of the drawer was configured after the missing flag, not skipped. No other code files change, so this test is the whole change.